The view-binding classes look up child views through project-local helpers (`LazyKt.findChildViewById` in some, `ViewFinder` in others) rather than the standard AndroidX view-binding lookup. The bindings should all use the standard lookup, so they read consistently and depend on the library, not on helpers with unclear names.

Today `IndeterminateProgressDialogBinding.bind` casts the root to a `LinearLayout`. It then resolves the progress title `TextView` and the `LottieAnimationView` spinner with `LazyKt.findChildViewById(rootView, id)`, breaking out of the `missingId` block if either comes back null. That helper is imported from the `unnamed` package. Its name is unclear and says nothing about view lookup. Other bindings use `ViewFinder.findChildViewById` or `ViewFinder.findChildView` for the same job.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at both lookups. Its generic return lets the assignments stay uncast. The null checks, the `missingId` flow and the `CommonUtils` import stay as they are. The same swap goes into the sibling bindings. Afterwards `LazyKt` and `ViewFinder` still need a look for remaining callers before either can go. A test should inflate the dialog layout, bind it, and check that both fields are non-null, plus check that a layout missing one of the ids still fails the bind.